Proto parsing sites call the extension registry in inconsistent ways. Some use a holder's getExtensionRegistry(), some getRegistry(), and some getInstance(). None of the parsed messages declare extensions. Every parse call should pass one empty registry consistently, so the parsing code is uniform and easy to follow.

In this class, getRecenteredState parses the bytes from nativeGetSerializedRecenteredState into Session$RecenteredState. It passes ExtensionRegistryHolder.getExtensionRegistry() as the registry. Other call sites use getRegistry() or getInstance() on the same holder, so the spelling varies from place to place. These messages declare no extensions, so the registry only needs to be empty. A single shared empty registry, exposed through ExtensionRegistryLite.getEmptyRegistry(), says that directly and matches the usual lite protobuf convention. Keeping the holder and unifying its method names would preserve a type that carries no meaning.

Here I swap the import and the argument. The catch block and its log message stay as they are, so parse failures still log "Failed to parse RecenteredState:". I also need to update the room-setup parsing in the stub, the prefs params provider, GConfigManager, CompositorRenderer and CilantroDriver, and any remaining holder references probably need a look. A test should check that a serialized RecenteredState round-trips when parsed with the empty registry.